In the terms-link section of SelleRoComposeView, the annotated string is held in a variable called only `str`, which says nothing about what it holds. Give it a descriptive name so the click-handling code is easier to read. Behaviour must stay exactly the same.

Inside SelleRoComposeView, buildAnnotatedString puts together the share-details text. It starts with the `meldavex_uyid_content_share_details_a` sentence, then a space, then the link text, and stores the result in `str`. That value is passed to ClickableTextBody1Neutral80, and the onClick lambda calls `str.getStringAnnotation(linkText, offset)` to decide whether to call onTermsClick. The name `str` only tells you the type, not what the text is. Other files around the codebase are getting the same kind of cleanup, swapping names like `d`, `h` and `string` for descriptive ones.

I'm renaming the local to `shareDetailsText`. This is a local name only, so it has three uses to update: the declaration, the `text` argument, and the receiver in the click lookup. The `linkText` tag and the lookup key do not change, so clicks inside the annotated range still reach onTermsClick, and clicks on the leading sentence still do nothing. No test is needed beyond a successful compile.